A widget collection's content cannot yet show a horizontal row of outlined cards. Each card should carry an image, either filling the card or as an icon in a circle, with an optional label, and open its route link on a tap. Content authors should be able to place this in their JSON under its widget key.

In WidgetsAssembly, each widget kind the app understands is registered against its key with registerWidget. The factory builds a ViewWidget from that key, the serializer for its parameters and the view's constructor. ImageCollectionWidget is the last of these. A widget whose key is missing from this registry probably never gets resolved from content, so a new view class and parameters class alone are not enough. I follow the same pattern for CardCollectionWidget, passing CardCollectionWidgetParameters.serializer() and ::CardCollectionWidget, and I add the two imports. I am not adding a separate code path, because the registry is how every other widget reaches the collection screen.

The test should load a recipe whose JSON uses the key "LorroRen.Widget.CardCollection" and check that the first row is a CardCollectionWidget with one MaterialCardView per item. It should also check that a missing label leaves an empty, gone TextView, and that the icon style sits in a circle. The default style, image, has to decode when the style field is absent.